In the wallet screen, the deposit receipt shows only a bare transaction id, with no label saying what the number is. When a deposit or crystal transfer is refused, the user sees the raw HTTP status text instead of the reason the server gave, for example that the balance is insufficient. The receipt should read as a numbered deposit receipt, and refusals should show the server's explanation. This lets users understand what happened and what to do about it.

Today the receipt sheet sets `comprovanteTxt` to `item?.idTransacao.toString()`. That prints only the number, and it prints "null" when there is no item. On failure, the deposit path passes `response.message()` to `showPaymentRejectionDialog`. The transfer path falls back to `response.message()` when `transferencia?.mensagem` is absent. That is the HTTP reason phrase, not the body the server sends with the refusal. I'll format the receipt as "Comprovante de depósito #" with a zero-padded id, and use 0 when the id is missing. For the refusal text I'll add a `motivoRecusa(response, fallback)` helper in the model package and use it at both call sites, each with its own fallback message. One shared helper keeps deposits and transfers reading the error body the same way. The helper's exact handling of empty or unparsable bodies still needs care.

The wallet test has to lock in both behaviours. In the deposit flow, after tapping the saved card, I'll check that the receipt text starts with "Comprovante de depósito #" before closing it. In the transfer flow, I'll first enter 99999, which is more than the balance. Then I'll confirm the password dialog with a valid password and wait until `erroTxt` starts with "Saldo insuficiente". Only after that does the test go on with 2500 and the existing wrong-password path. This probably depends on the fake backend answering an over-balance transfer with that reason in the error body, so I need to check it does.